Building UI text is inconsistent across the codebase. Some call sites use a separate StringResolver helper, which lives in different packages in different modules. Others call several overlapping factory methods on UiText's companion, such as fromString, fromResource and formatResource, to do the same thing. The route detail header item mixes these styles. That makes the code harder to read, and it keeps alive a helper that duplicates what UiText already offers. The goal is for every call site, starting with this header item, to use one canonical set of UiText entry points, so the duplicate helper and the redundant factory names can go away without changing what users see.

Today the header item builds its texts in three different ways. Literal strings, such as the "[IC] " fare prefix and the free pass annotation coming from the summary, go through UiText.Companion.fromString. Plain resource texts go through StringResolver.fromResource(UiText.Companion, id). This covers the free pass induction message, the "has not free pass" message and the default free pass annotation. Formatted resources, like the free pass fare, the commuter pass fare, the taxi fare and the realtime delay update time, go through UiText.Companion.fromResource(id, arg). The StringResolver import exists only to support those few plain-resource calls.

The underlying problem is that UiText has grown several aliases for the same three operations: a raw string, a plain resource, and a resource with a format argument. On top of that, StringResolver wraps the companion to produce a plain resource text. Other modules use their own StringResolver variants in other packages, and another summary model uses formatResource where this file uses fromResource. The behaviour is identical, but the spelling varies, and that makes it hard to grep or to retire the helpers.

The cleanest target is the shape UiText itself exposes. Raw strings should use UiText.Companion.raw, which is already in use elsewhere for payment method names. Plain resources should construct UiText.Resource directly. Formatted resources should use UiText.Companion.format. I prefer constructing UiText.Resource over keeping a companion factory for it, because the type is the real data carrier. A related model still refers to UiText.ResourceText rather than UiText.Resource, so the type name needs changing there too. I considered keeping StringResolver as a thin forwarding shim, but that would only preserve a second path. The helper adds nothing over the constructor.

The conditions themselves must not move. The IC prefix is still added only when the fare display type is IC, the transport has an IC fare, and the IC icon is hidden. Free pass text is still null when free pass is neither shown nor present in the summary. Non-premium members still get the induction text. Premium members still get either the formatted fare or the "has not" message. The summary's annotation still wins over the default, and the default still requires both flags and no section with its own free pass info. The taxi fare for car routes still uses the route_taxi_fare format before falling back to amount fares. I only swap constructors, so null-handling stays where it is. One thing still needs a look: format must accept a UiText argument the same way fromResource did, because freePassFare, galdeBexFare and taxiFare are UiText values rather than strings.

Other call sites need the same treatment for the helpers to be removable. That includes the summary item model using formatResource, the transport section model and its payment method fallback, the drive navigation sheet, the memo image limit snackbar and the download error snackbar. The UiText companion type may also be referenced as UiText.UiTextFactory in some places, and those probably need to become UiText.Companion. After that, I should check whether any StringResolver users remain before deleting it.

Tests should pin the resulting values rather than the call style. For a premium member without a free pass fare, the free pass text should equal a Resource of route_detail_has_not_free_pass. For an IC fare with the icon hidden, the fare text should start with the raw "[IC] " prefix. The taxi fare text should be the route_taxi_fare format wrapping the fare. The default annotation should appear only when both flags are set and no section carries free pass info. Equality on the UiText values makes these checks straightforward.